WelcomeBackOwnerProvider still refers to the unclear types x30.Lambda and o6.CreationExtras and names its supplier method a(). It should use the real Kotlin and AndroidX types so it behaves as a normal Function0 whose invoke() works like the other login owner suppliers.

Right now WelcomeBackOwnerProvider extends x30.Lambda, imports o6.CreationExtras, and declares a() under an @Override comment pointing at Function0. Function0's single abstract method is invoke(), so a() does not implement the interface as written. Nothing tied to the Kotlin runtime calls a(). The ActivityViewModelSource and FragmentOwnerSupplier classes are moving to kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and invoke(), and this class needs the same treatment so the login suppliers stay consistent.

The fix is to import kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras and rename a() to invoke(). The switch on variant and its bodies stay as they are. Any callers in the project that still call a() on this class probably need a look. A test should call invoke() on a WelcomeBackBottomSheetFragment attached to an activity. Variant 0 should return the activity's ViewModelStore and 1 its default creation extras. Any other variant should return the activity's view model factory, as the class comment says.